The order binder for labeled delivery and payment choices no longer compiles against the updated spinner and adapter API. Apparently a shared refactor renamed the spinner accessor and the adapter styling call. The binder needs to work again with the same behaviour: dialog styling, single-item reporting and adapter filling.

LabeledOrderBinder reaches its inner spinner through spinner.getSpinner() in two places. It uses that spinner to set the dialog style node after initializing with the "LabeledSpinner" child. It also passes it as the parent view when it calls itemListener.onItemSelected with position 0, because a lone item fires no selection event. When it fills the adapter, it styles the SingleSelectAdapter with adapter.setStyle(dss). The widget and adapter classes appear to have been reworked across the project. Callers now use getSimpleSpinner() or getHintSpinner(), depending on the spinner type, and other adapters are styled through onStyleReady.

This binder wraps a simple spinner, which I infer from how AddressEditor and AddLoyaltyCardFragment use the same pattern. So I'll switch to getSimpleSpinner() rather than getHintSpinner(). I also need to confirm that the field's type actually exposes that accessor. For styling, I'll call onStyleReady(dss) and still do it before addAll, so items are styled as they are added. Nothing else should change. A test should check that the dialog style node reaches the simple spinner. It should also check that, with one visible item, the listener gets position 0 with methodView.